Two bugs on the find-expert search screen. When a user taps an expert in the search results, the analytics event logs the whole counselor object instead of the expert's ID. Also, after the recent-search list is emptied, the "remove all" button stays hidden even once new entries appear. The event should carry the expert ID, and the button should reappear whenever the list has items.

In the result click handler, the "findexpert_search_result_expert_profile_click" event builds its "expertId" parameter from counselor.toString(). That gives the object's string form, not an identifier, so the analytics data can't be joined to experts. The counselor has an id field, so I'll pass counselor.id.toString(). The "order" parameter, (index + 1).toString(), is already correct and stays as is.

The second problem is in the observer that manages ghostBtn. When the list is empty, it sets ghostBtn.root.isVisible to false. When the list is non-empty, it only calls setButtonText with R.string.remove_all and never sets the view visible again. So once the list has been empty, the button stays hidden for good. Setting isVisible = true in the non-empty branch makes the two branches symmetric, and it's the smallest fix. A test should go from empty to non-empty and assert the button is visible with the "remove all" text. A second check should assert that the logged expertId equals the counselor's id.